When the server goes away or refuses the connection while a user is signed in, the client seems to re-issue its event poll (the AsyncDataChannel request) immediately after each failure. The result is a tight loop of requests that burns CPU, fills the log, and would hammer a server that is coming back up. A refused poll should be followed by a pause before the next attempt. Polling should still resume once the server is reachable again, and a test should guard this behaviour.

As far as I can tell, the session's poll loop treats a failed AsyncDataChannel request like a completed one and fires the next request straight away. When the server is down, every attempt fails almost instantly, so the loop spins. I still need to read the polling code to confirm where the retry happens and what is cheapest to change. The likely fix is a delay applied only after a failed or refused poll, so that normal long-polling latency stays the same.

To test this, I want to count outgoing requests. The existing search test already builds an anonymous OCSProfiler that reports isLogging as true and collects every logged string into a list. I'll lift that into a small static helper, recorder(sent), so both tests can share it. The new test signs alice in with the recorder and notes the server's port. It then stops the server and waits a short moment so the in-flight poll can fail. Next it takes the current log size as a baseline, waits one second, and counts the later entries that mention AsyncDataChannel.

The test has to restart a CwaServer on the same port before asserting. That way, the teardown and any other cleanup find a live server even if the assertion fails. The bound I assert is fewer than 10 polls in that second. This is loose enough to tolerate timing noise, but a busy loop would blow far past it. The assertion message includes the count, so a failure shows how badly the loop spins.